On the expert info screen, scrolling to the bottom of the list can trigger the next-page request several times before the first one returns. This causes duplicate requests and probably repeated or out-of-order items in the list. The end of the list should ask for the next page only once at a time. Pull-to-refresh must still work, and a later load must be possible after a response or error.

Right now `onLastItemVisible` calls `getGrowModularContent(total, currentPage, "", "")` every time the listener fires. Nothing records that a page request is already under way. The listener can fire again while the first request is still running, and each time it sends `total` and `currentPage` values that have not been updated yet, so the same page is asked for again. I'll add an in-flight flag to the activity. It gets set when a load-more starts, and any further `onLastItemVisible` call returns early while it is set. The flag is cleared at the top of the `handler`'s `handleMessage`, before the switch, so success, error and unknown codes all release it. That matches where `hideProgressDialog` already runs. The refresh path resets `currentPage` and `total`, and it should also clear the flag so a stuck state can't block paging after a refresh.

This only holds if every response path posts to this handler. The callback's failure path still needs a check to confirm it does. `ExpertActivity` has the same listener and handler, so it gets the same guard. A test should fire the last-item event twice before any reply and expect exactly one request. It should also check that a second request goes out after an error message.